The CleverTap event helper takes only a map of non-null values, so callers that build event maps with nullable values will not compile against it. The AppsFlyer id, which may be null, also fails to fit the profile map at login. Both kinds of caller need to build cleanly.

Right now fireCleverTapEvent is typed as HashMap<String, Any>. That means a caller holding a HashMap<String, Any?> or a map with narrower non-null values cannot pass it in, because Kotlin generics are invariant. Nulls are probably arriving from more callers now, so the helper has to take a wider type. I'll declare the parameter as HashMap<String, out Any?>, which accepts maps of any value type, nullable or not. Since the body still writes shared keys such as deviceType and userId into that map, I need write access. I'll shadow the parameter with an unchecked cast to HashMap<String, Any?> and suppress the warning. That cast is fine at runtime because of erasure. I prefer it over copying the map, because the doc comment says caller values under shared keys get overwritten in place.

At login, getAppsFlyerUID returns a nullable String, and profileMap expects non-null values. I'll assert it with !!, matching what the login and signup view models do when they set appsflayer_id. If the UID is ever null, this throws inside the existing try block. A test should show that maps with nullable values and maps with non-null values both compile and reach the event call, and that the shared keys still overwrite whatever the caller put under them.